The add, edit and delete handlers for website banner images carry inline notes saying their success replies do not depend on what the save, update or remove calls return. These read like review remarks left in the source, not documentation. The handlers should be tidied by dropping these notes, with nothing about how requests are handled changing.

Each of `add`, `edit` and `delete` calls `webBannerService` (`save`, `updateById`, `removeById`) and then returns a fixed `Result.OK` message. A comment above each call says the service's result is not checked. In `edit` the comment adds that an id matching no row still gets the success reply, and in `delete` it says the same for an unmatched id. These comments are correct descriptions of the code, but they are observations about possible gaps rather than notes that help a reader. Sibling controllers probably carry no such notes, though I have not checked that.

This is a cleanup, so I am only removing the three comment blocks. I am not changing the handler bodies, the status messages or the mappings. Whether these endpoints should report failure when the service returns false is a real question. It deserves its own change with tests that pin down the failure replies. Folding it into a comment removal would hide a behaviour change. No new test is needed for this edit. A compile and the existing endpoint checks are enough to confirm that responses are unchanged.